The app crashes on rotation while a media library view is being rebuilt. A tab from the outgoing library can report its loading state to the new host before that host has built its tabs. Those late reports should be harmlessly ignored instead of crashing, so rotating stays stable.

In the host, setLoadingFlag checks that the position is in range against mLoadingFlag.length, and updateLoadingUI indexes mLoadingFlag with the view pager's current item. Both assume the array already exists. The javadoc I'm adding says what goes wrong. When the library is replaced, as on rotation, a tab of the old one can still call in on pause. It finds the new host under the same tag. That host hasn't run onCreateView yet, so mLoadingFlag is probably still null and the length check throws.

I'll guard both entry points with a null check and drop the call silently. Skipping a stale flag costs nothing, because the new tabs will report their own state once they exist. Allocating the array earlier would be a bigger change, and mViewPager would probably still be missing in updateLoadingUI, so returning early there is simpler. A test should pin down that both methods called before onCreateView neither throw nor change visibility.